The movie model keeps each movie's external id (outId) in a field and accessors named for subtitles. The click handler then reads the "subtitle" to get the movie id, which is misleading and easy to break. The field should be named for what it holds, so readers and future changes treat it as the movie's external id.

Right now MoviePlayListRequest parses each movie object and stores its "outId" through setSubtitle. MovieTimeItemClickListener then reads getSubtitle from the entry in MovieListRequest.showList at Movie_List.dateIndex and position, and assigns it to SelectSeatActivity.movieId. MovieDetail probably loads the movie from that value. The code behaves correctly, but the name "subtitle" hides what the value is. The comments in the listener have to explain it ("outId (getSubtitle)"), and anyone who later fills real subtitle data into that field would quietly break the movie id.

I am renaming the field and its accessors in MovieInfo to outId, getOutId and setOutId, instead of adding a new field beside subtitle. Nothing seems to use subtitle for actual subtitles, and two fields would leave the confusion in place. Every caller has to switch over: the parser in MoviePlayListRequest and this listener. I also need to update the class comment and inline comment here. The rest of the project still needs a search for leftover getSubtitle or setSubtitle uses, since those will stop compiling. Behaviour should not change. A test should confirm that tapping a row sets movieId to the parsed outId for that date index and position.